On the schedule screen, many user actions and lifecycle steps currently do nothing. After a sync the visit list does not refresh and caregiver banners never load. A time zone mismatch is never shown. Visit search returns nothing. Time correction, clock-in, clock-out, banner actions, edit, skip and cluster visits never navigate anywhere. The update check and feedback prompt never run, and submitted feedback is dropped. Caregivers cannot work their schedule from this screen. Each of these steps should do its job, and each should respect offline mode and the location requirements for clocking.

In `ScheduleViewModel`, a whole group of private suspend handlers have empty bodies. `onSyncCompleted`, `showTimeZoneMismatch`, `runScreenStartTasks`, `searchVisits`, `timeCorrection`, `visitBanner`, `dispatchEvent`, `clockCheck`, `uploadPayload`, `editVisit`, `skipVisit`, `openVisit` and `clockInFlow` all return without touching state or emitting anything. Whatever calls them gets no reaction, so the screen looks frozen even though the events arrive. The cause is simply that these handlers are missing. I need to fill each one in from the pieces the class already has: `scheduleUseCase.request(...)` with `resultCollector`, `clockDetailsState` through `currentClockDetails().copy(...)`, `isFeedbackDialogVisible`, `clockStatus` and `emitEvent`.

For the network-backed steps I want responses to go through the same `resultCollector` path as the rest of the class. That keeps result handling in one place, probably `onSuccess`, and avoids each handler parsing its own response. After a sync I first call `observeVisits()`, so the list reads back what the sync stored, and then request `CAREGIVER_BANNER`. Search builds a note request with `payloadFactory.buildNoteRequest` for page 1 and turns a null search text into an empty string. The start tasks request `GET_APP_UPDATE_CONFIG` only when offline mode is off and `screenFlags?.appUpdateChecked` is not true. That comparison is written as `!= true` so that null flags still allow the check. Then the feedback dialog's visibility takes whatever `shouldShowFeedbackPrompt()` returns.

Clock state is immutable and copied each time, so each handler only changes the fields it owns. The time zone mismatch sets `showTimeZoneMessage` and the provider label, and logs both zone labels. Time correction reads the connection status once with `first()` and stores it in `connectionStatus`. Both `OFFLINE` and `OFFLINE_NOT_SUPPORTED` count as offline and raise the no-internet dialog. When online, the handler clears that dialog and emits `EditVisitTimeEvent`.

`clockCheck` is the core of this work, and the order of its checks matters. It first checks that the visit exists in `visits`, comparing `visitId.toString()` because events carry ids as strings. Next it requires location to be enabled, and then the location permission. Only after that does it branch: 0 navigates to the map EVV for a clock-in, and anything else goes to the POC landing. `visitBanner` and `clockInFlow` both go through `clockCheck` so the location rules live in one place. `clockInFlow` first sends visits whose `clusterVisits` is non-empty to the cluster screen, and a null list counts as empty. `skipVisit` exists to bypass the warning, so it goes straight to the map without the location check. I keep that as a deliberate difference. Banner actions other than `CLOCK_IN` and `CLOCK_OUT` are ignored.

The remaining handlers are small. `dispatchEvent` reloads the office and sets `canAddNewVisit` from `removeUnscheduledVisit`. It syncs only on the first run, guarded by `isScreenInitialized`, and does the online sync only when the clock details are not offline. `openVisit` maps 0, 1 and everything else to opening the feedback dialog, closing it, or closing it and handing over to the in-app review. `uploadPayload` hides the dialog and then submits the feedback. `editVisit` emits the visit selection followed by the clear event for the forced clock-out. I should check that the emitted event types and the `ClockStatus` values I use exist with these names and shapes.

Tests should cover several cases. For `clockCheck`: an unknown id, location disabled, missing permission, and clock-in versus clock-out. `clockInFlow` needs cases for a cluster visit and for a null or empty cluster list. Time correction needs both offline statuses. The start tasks need the update check skipped when offline or when the check has already run, and run when the flags are null. Dispatch must sync only once. Search should send an empty string for null text, and the feedback dialog should follow the 0, 1 and other integer values.